On the choose-city screen, tapping the header area at the top of the city list (the current-city button and hot-city grid) is treated as a city tap and reads the list at index -1, which can crash the screen. Separately, a location result with no locality can crash when the current-city button is updated. Both cases should leave the screen working and show nothing wrong.

The list's onItemClick handler treats every position as a city row and reads list.get(position - 1). The header view sits at position 0, so a tap there becomes list.get(-1) and throws. I return early when position is below 1, so the header opens nothing. Checking for the header before the cityflagString branch covers every flow in the handler, not just the "zallatix" one. I also update the comment so it says position 0 does nothing. A test should show that tapping position 0 opens nothing and does not throw, and that position 1 still maps to the first entry of list.

In the location callback, locationList.get(0).getLocality() can probably return null, and then city.contains("市") throws. Adding a null check to that condition fits the existing rule that a locality without "市" leaves btn_city unchanged, so a null locality now gets the same treatment. The substring behavior for values like "北京市" stays the same. A test with a null locality should show the button text unchanged and no crash.